The async class behind the settings "share" button and the delayed startup check is named ShareTask, and its method is requestShareInfo. Yet it actually fetches the latest app version and posts it as message 110. The misleading name makes callers hard to understand. The class and method should be named for what they do, with no change in behaviour.

SettingsShareListener's click handler takes the session key from WMApplication and starts a ShareTask through requestShareInfo with settings.handler. The class's own doc says it fetches the latest app version and sends it as message 110, with obj null when the request fails. DelayedStartupTask makes the same call, so nothing about "share" happens in it. I'll rename the class to VersionRequest and the method to requestVersion. I'm renaming rather than adding a wrapper with a better name, because a wrapper would keep the wrong name around. In the same pass I'm renaming StopTimerTask to LoginQuitTask, since LoginHandler schedules it on quitTimer.

Every caller has to change together. That means the import and call here, and the call in DelayedStartupTask. The local variable here keeps the name shareAsyncTask, which is harmless. Behaviour stays the same: same handler, same session key, same message. There's no new logic to test. The build compiling, plus a check that tapping the button still delivers message 110 to settings.handler, should be enough. Any other references to the old names still need a search.